In the generated component class DaggerMainComponentImpl, the two bulk activity injectors, for BulkUpdateActivity and BulkStatusReportActivity, each spell out the full nineteen-setter BaseActivity member-injection sequence by hand. Their doc comments only say "same base sequence as the others", which gives no clue where that shared sequence is defined. This duplication means any change to BaseActivity's injected members must be copied into every such method, and a copy can drift unnoticed. I want both injectors to share the single common base-activity injection path. Their doc comments should name that path. Each activity's own presenter factory setter should stay as it is.

Today injectBulkUpdateActivity and injectBulkStatusReportActivity each start with the same nineteen BaseActivity_MembersInjector calls. The main handler comes from AppModule_ProvideMainHandlerFactory.provideMainHandler(appModule). The preference, analytics, event bus, user, agreement, experiment, reactive config, event stream, contractor, release birds, mechanic, navigator, ride, bird, bluetooth, location, nest and payment managers come from their providers' get(). After that, each method calls one activity-specific setter. BulkUpdateActivity_MembersInjector.injectBulkUpdatePresenterImplFactory receives createBulkUpdatePresenter(), and BulkStatusReportActivity_MembersInjector.injectBulkStatusReportPresenterImplFactory receives createBulkStatusReportPresenter(). Then the method returns the instance.

The problem is duplication, not behaviour. The doc comments already admit the sequence is shared with other injectors, so keeping copies inline only adds places that must be edited together. If BaseActivity gains or loses a member, a missed copy would leave one activity half-injected. Nothing would flag it, because these are plain method calls.

The file already has, or should have, an injectBaseActivity helper that the comments call the app.core base sequence. I still need to confirm it exists and that its body is exactly the same nineteen calls in the same order with the same providers. I particularly want to check releaseBirdsManager2 for the release birds manager, birdBluetoothManager for the bluetooth manager, and reactiveLocationManager for the location manager. If the helper uses a different provider field for any of these, delegating would quietly change which instance gets injected. I also need to check that its parameter type accepts these activities, meaning it takes BaseActivity or a supertype both activities extend.

I prefer delegating to the existing helper over two other options. One is a new bulk-specific helper, which would just be another copy of the base sequence. The other is chaining the bulk injectors together, which would tie two unrelated activities to each other. The comments change to name injectBaseActivity instead of the vague "the others". The bulk-update comment keeps its note that these activities use PresenterImplFactory setters rather than presenterFactory. The status-report comment keeps its note that only the last setter and create method differ. The existing note that createBulkUpdatePresenter runs once per injection stays true, since it is still called once after the base injection.

Ordering matters a little. Base members are still injected before the presenter factory, so any setter that relies on base fields behaves as before. The provider calls happen in the same order if the helper matches, which matters only if some get() has side effects or scoping that depends on call order. That is probably not the case, but matching order removes the question. The return value stays the same instance, and @CanIgnoreReturnValue stays.

For tests, I would inject each bulk activity through the component and assert two things. First, every BaseActivity field is non-null and is the same scoped instance the component hands out elsewhere. Second, the presenter factory field is set. A comparison against an activity already injected through injectBaseActivity would pin down that the two paths agree, which guards against future drift.